Several tests look up the notification for a journal entry by spelling out the id arithmetic inline, as 100000 plus the timestamp modulo 100000. The same formula appears again and again across test classes. It should live in one place so the tests read clearly and stay in step with the poll's id rule.

In RulesTest, the night-quiet check and the earlier tick check each compute `note(100000 + (int) ((t + n) % 100000))` by hand. JobsTest does the same thing four times. Each copy restates how the poll derives a notification id from a journal timestamp. That makes the assertions noisy, and if the rule ever changes, every copy would have to be found and edited. A single helper on the shared WithServer base, taking the entry's timestamp and delegating to `note`, fixes both problems. A free-standing id function would still leave `note(...)` wrappers everywhere, so it helps less.

The cast and modulo have to be kept exactly as they are: take the long remainder, cast it to int, then add 100000. Otherwise the lookups would silently target different ids. Fixed ids such as 90001 and 90002 are not journal-derived, so they stay as direct `note` calls. The assertions themselves do not change. The 3 + 1 count, the null for t + 4, quiet suppression of t + 10, and the alert for t + 11 are all unchanged. The tests should pass exactly as before.